In WebDialog, the back button is backwards. After pressing it, the button hides while there is still history to go back to and shows when there is none, so users lose the back button exactly when they need it. The button should stay visible only while the web view can still go back. The ProgressWheel import also needs to point at the progress library's actual package, as the other classes now do.

In onClick, when the click comes from prevButton, the dialog calls webView.goBack() and then sets prevButton's visibility from webView.canGoBack(). The ternary has its two outcomes swapped: it chooses INVISIBLE when canGoBack() is true and VISIBLE when it is false. The fix is to swap them so a true result gives VISIBLE. I keep INVISIBLE rather than GONE so the header layout does not shift. Any other click still just dismisses the dialog. One edge case: canGoBack() is read right after goBack(), and the navigation may not have finished yet. That needs a look. If the timing is off, the visibility is probably better refreshed from the page callbacks in the web view client.

In the same file, the ProgressWheel import moves to com.pnikosis.materialishprogress, matching AlbumOverviewView. Any remaining references to the old package elsewhere in the project probably need the same fix. A test should pin down this case: after going back with history still left, the button is visible, and once the history runs out, it is invisible.